The sync history DAO can only be called from a coroutine: insert and getLatest are suspend-style methods that take a Continuation and dispatch through Room's coroutine executor. The other DAOs in the database layer are moving to plain blocking calls, and this one should match. Callers need to insert a history row and fetch the latest entry directly, on whatever thread they already run on, and get back void or a List of SyncHistory. The transaction behaviour on insert and the zero-or-one-row result of getLatest must not change.

SyncHistoryDaoImpl currently wraps both methods in CoroutinesRoom.execute. insert passes true and a Callable that opens a transaction, inserts, marks it successful and ends it in a finally block. getLatest passes false along with a cancellation signal from DBUtil.createCancellationSignal, and runs "SELECT * FROM sync_history ORDER BY id DESC LIMIT 1", returning the cursor mapped into a list. Both return Object and take a Continuation, so any non-coroutine caller is stuck. NotificationRequestDaoImpl, TagDaoImpl and ItemDaoImpl are being converted to run on the calling thread. I should do the same here so the whole layer has one calling convention.

I'll keep the Callable bodies as they are and hand them to the shared DaoCalls.run helper that the other DAOs now use, instead of calling call() inline in each method. That keeps the conversion mechanical, and the helper is the single place that turns a Callable's checked exceptions into a plain call. insert becomes void, and getLatest returns a typed List<SyncHistory> through a Callable<List<SyncHistory>>. The cancellation signal is dropped because nothing can cancel a blocking call. The transaction in insert still rolls back on failure, because setTransactionSuccessful is never reached. With the coroutine imports and Continuation gone, nothing here still moves the work off the caller's thread. Callers must not run this on the main thread, and Room may enforce that.

The SyncHistoryDao interface and every call site still need a look: they must drop the suspend modifier and probably their withContext or coroutine wrappers. A test should pin down three things: getLatest returns an empty list on an empty table, it returns only the highest-id row after several inserts, and a failing insert leaves no row behind.